The login call reports its outcomes through a callback whose methods are named for teacher management: teacher added, teacher updated, teacher deleted, grant changed. Anyone who reads the MainActivity or RegisterFragment login handlers has to decode which server status each one means. That makes the code easy to misread and easy to break. The login outcomes should be expressed in their own terms: logged in, user not present, teacher or school not active, wrong app (web or not), and error. Behaviour should not change.

Right now ApiRequests.login takes a TeacherCallback and maps its reply statuses onto that interface. LogInOK goes to onTeacherAdded with the message, mail-to, subject, body, teacher model and LastAppGUID. UserNotPresent goes to onTeacherUpdated. TeacherNotActive and SchoolNotActive go to onTeacherDeleted. WrongApp and WrongAppWeb go to onGrantChanged, with a flag that is true for WrongAppWeb. LogInIncorrect goes to onError. In MainActivity the success parameters are even named name, schoolName, schoolAddress, schoolLogo and projectId, so they don't match what is actually passed in. The comment above the call talks about update, delete and grant-change replies. It is accurate only if you already know the mapping.

I'll add a dedicated LoginCallback, extending RequestCallback, with onLoggedIn, onUserNotPresent, onNotActive, onWrongApp(message, web) and onError. login will take that type instead. A fresh interface is better than renaming TeacherCallback's methods, because TeacherCallback probably still serves real teacher add, update and delete requests elsewhere. I'll check its other users before touching it. The status mapping and argument order stay exactly as they are, so this is a pure rename at the boundary.

Both callers must move over. In MainActivity I'll rename the overrides, give the success parameters their real meanings (message, mailTo, mailSubject, mailBody, model, lastAppGuid) and reword the comment. The body of each handler stays the same: displayMessage for the non-success outcomes, and the OneSignal e-mail tagging on success. RegisterFragment needs the same override renames. The compiler will catch any missed method, since the interface changes. A test should feed each status string into login and check that exactly the intended method fires, including the web flag for WrongAppWeb versus WrongApp.